The adjust screen loads the user's photo through Glide using calls with unclear short names and a helper from an unclear package. A reader can't tell what caching or error behaviour they set up. The load should read plainly: full disk caching, a fallback image on failure, and the existing 500x500 decode cap.

Right now the image load in PsAdjustActivity chains `.e(j_2.a).S(R.mipmap.quesheng)` before `.override(500, 500)`. Both names are unclear, and `j_2` is imported from `u` only for this call. From the arguments I take the first to be a disk cache strategy constant and the second to be the error drawable. `quesheng` is a fallback mipmap, and it is most likely meant as the error image, not a placeholder. I'll swap in Glide's public `diskCacheStrategy(DiskCacheStrategy.ALL)` and `error(R.mipmap.quesheng)`. Then I'll import `DiskCacheStrategy` and drop the `u.j_2` import.

I still need to confirm that `j_2.a` really maps to ALL and that `S` is `error` and not `placeholder`. If they differ, loads behave differently: with a different strategy we cache differently, and with `placeholder` the fallback shows while loading instead. The override and the CustomTarget callback stay as they are. ClickOnImageAdapter gets the same cleanup, becoming `placeholder` with no cast. A test should check two things: a missing or bad path shows `quesheng`, and a valid path still reaches onResourceReady with a bitmap decoded within 500x500.